The networking helper has become noisy to read. Its Retrofit endpoint interface spreads each of roughly seventeen endpoints over two or three lines of annotations, so the whole list of server calls cannot be taken in at a glance. A few wrapper methods also carry one-line comments that restate parameter conventions loosely and risk drifting from what callers actually pass. As part of a wider tidy-up of the app, the helper should read as a compact, scannable catalogue of endpoints. Every path, HTTP method, parameter name and return type must stay exactly as it is.

Today the helper wraps each server call in a public method such as `updateUser`, `uploadSteps` or `getDialList`. Each of these hands the Observable from the inner `Api` interface to `call`. The interface declares every endpoint with its `@FormUrlEncoded`, `@POST`/`@GET` and return-type signature on separate lines, with a blank line between entries. That makes it the longest part of the class even though it carries almost no logic. I want to put each endpoint on a single line: annotations, return type, method name and parameters together. The paths, field and query names and generic types then line up and can be compared against the server's API in one screen.

This is purely a layout change, so the risk lies in retyping and not in design. For every endpoint I have to carry over the exact path string ("user/login", "user/login_third", "steps/upload", "dial/details", "habit/rank" and the rest). I also have to keep the `@Field`, `@FieldMap`, `@Query` and `@Url` annotations with their literal names, such as "open_id", "user_id", "lat" and "lng". `download` keeps its bare `@GET` with an `@Url` parameter. `updateUser` keeps `@FieldMap` together with `@FormUrlEncoded`. `getWeather` keeps boxed `Double` parameters, so the wrapper can still pass nulls when there is no GPS fix. Retrofit reads the annotations and method signatures, not the layout, so whitespace and line breaks mean nothing to it. A dropped `@FormUrlEncoded` on a `@Field` method, however, would only fail when Retrofit builds that service method, so I will check those one by one.

The three doc comments on the wrappers are the other part. The `updateUser` comment talks about "the user given by user_id", but the method just takes an arbitrary map. The comment hints at a key callers must include without the signature enforcing it, and I should still check the callers to confirm they put it there. The `uploadSteps` note about the yyyy-MM-dd format is worth a look against how the home screen builds that string. That screen is moving to a shared date helper, so the format is probably pinned down there rather than in a comment on a transport method. The `getDialList` note about type 0 and 1 restates what the dial list screen does when it loops over its tab indices. I'd rather remove these than keep half-accurate prose next to the code.

I considered going further: grouping endpoints into several interfaces, or dropping the wrapper methods and exposing `Api` directly. Both would ripple into every caller across the app for no functional gain, and that is out of proportion for a tidy-up. Keeping the interface package-private and the public wrappers unchanged means no caller has to change because of this file.

This sits alongside the other cleanups in the same pass. Those include removing empty `initData`/`initListener` overrides and unused imports from fragments, and routing the refresh command through the command manager. They also move the dial list requests into a `pager.post` so the fragments exist when data arrives. None of those depend on this file's layout, but the home fragment and the dial list screen call through these wrappers, so the signatures must not move.

For verification, nothing here should change behaviour. The useful checks are the existing flows that go through the helper. These are login, then weather lookup by coordinates (the sport test expects place names like "London" and "Oslo" from feeding locations), step upload, and loading the dial lists. If a test can assert the recorded request path and form fields for a couple of `@FormUrlEncoded` endpoints, that would pin the retyped annotations directly.